The control implementation delegates local create/update, delete and lookup calls to its EJB session control. It does so by casting that field to the remote session interface instead of using the control's own type. The cast ties this class to the remote EJB view and can fail when the control does not implement that interface. These calls should work directly through the injected control.

Today atualizarLocal, eliminarLocal and obterLocal each take the eJBLocalSession field, declared as renvovex.da.gsm.jcx.EJBLocalSession, and cast it to renvovex.da.gsm.ejb.manager.LocalSessionRemote before calling the method. That cast only works if the control proxy also implements the remote session interface. If the control is bound to a different EJB view, or its declared interface changes, the call fails at runtime with a ClassCastException instead of failing at compile time. Either way the class depends on an EJB-tier interface it has no reason to know about.

I am calling the methods directly on eJBLocalSession. That means the EJBLocalSession control interface has to declare atualizarLocal, eliminarLocal and obterLocal with compatible signatures and throws clauses, so I need to check that file and probably adjust it. I also need to check the rest of this class, including obterListaLocal, for similar casts. A test should inject the control and confirm that each of the three methods reaches the session and returns its result unchanged.